On the live list screen, pull-to-refresh does nothing useful: the spinner shows for a moment and disappears, but the list is never reloaded. The countdowns on upcoming shows also misbehave. After scrolling, a row can show another show's countdown or jump between values, and when a show's start time arrives, its row keeps counting instead of switching to "live". Pulling down should fetch the list again, with the spinner staying until the load finishes. Each row should only ever count down its own show, and should turn into a live row once the show starts.

Today `onRefresh` only posts a runnable that calls `setRefreshing(false)` after 1000 ms, so the gesture is purely cosmetic. The list already has a loader, `getUrlData()`, and the fragment gets `onFinish` when a request ends. I'll have `onRefresh` call `getUrlData()` and move `setRefreshing(false)` into `onFinish`. `onFinish` is probably called on failure as well as success, so the spinner can't hang on a network error, but I still need to confirm that in the base class. Load-more stays as a timed hide, because this list isn't paged.

The countdown problems come from the four `SparseArray<TextView>` maps (`dayArray`, `hourArray`, `miniArray`, `secArray`). They are keyed by list position and walked by `updateShowText` on every tick. When the adapter recycles a row, the same `TextView` instances get bound to a new position, but the old position's entry still points at them. Every tick then writes the old show's remaining time into a view that now displays a different show, and this fights with the new position's updates. The class comment even says a later put for the same position replaces the earlier view, but nothing removes a view from a position it has left.

My fix works at bind time. In `convert`, before deciding the row's state, I look up the row's `tv_day` in `dayArray` with `indexOfValue`. That compares by identity, which is what I want for views. If the view is found, I drop that key from all four arrays. Checking only `dayArray` is enough if the four views are always put together for the same position, which I should confirm in the not-started branch. I'll add a small helper that removes one position from all four maps. The alternative is tagging each view with its position and checking the tag on every tick. That would still leave stale entries behind, and the maps are the source of truth for the tick loop, so keeping them clean is simpler.

Two more cases need handling. When a new list arrives, positions mean something different, so the maps must start empty. I'll clear them at the top of `initAdapter`. That is probably the path a reload goes through, now that refresh calls `getUrlData()`, but I should check. Second, when a countdown reaches zero, `updateShowText` currently feeds a zero or negative remainder to `TimeTool.getTimeCount` and keeps ticking. Instead, if `showtime - now` is `<= 0`, I remove that position from the maps, call `mAdapter.notifyDataSetChanged()` and return. Rebinding then sends the row through the normal state logic, which shows it as live. I need to check how the caller walks the arrays. Removing an entry while it iterates over them could skip or shift an index, and that should only cost one tick, not a crash.

`showtime` is still parsed with `Long.valueOf`, so a non-numeric value throws here just as it does in `convert`. I'm not changing that. The class comment above the arrays should now say that a rebound row leaves its old position and that a new list starts with empty maps.

For testing, I'll scroll a list with several upcoming shows far enough that rows recycle, and confirm each visible countdown matches its own show and no longer flickers. I'll set a show to start a few seconds in the future and check that its row flips to live once the countdown reaches zero, with no negative values shown. I'll pull to refresh and confirm a request is made and the spinner stays until it finishes, both on success and with the network off.